GatherDialog and the other popup dialogs, adapters and hand-written view bindings still point at `support.NonNull` / `support.Nullable`, `viewbinding.ViewBinding`, and layout references through `R.Layout2`. None of these match the standard AndroidX annotation and view-binding packages or the generated `R.layout` class. This keeps the dialogs from resolving their layouts and annotations. They should use the standard references so the code compiles and inflates correctly.

In GatherDialog, `getImplLayoutId` returns `R.Layout2.dialog_gather`. `G()` builds both `DynamicsStudentsAdapter` instances from `R.Layout2.item_dynamics_student`. The nonnull annotation comes from `support.NonNull`. Android's resource generator produces lowercase inner classes like `R.layout`, and the annotations live in `androidx.annotation`. So these names probably don't resolve against the real R class and libraries. The same pattern appears in ThemeListDialog, the Center*Dialog classes, StudentIDSelectDialog, ClassSelectDialog and the binding classes. KindergartenManageAdapter also has an odd `@f.p0_2` annotation whose meaning is unclear; it should become `androidx.annotation.NonNull`.

I'm only swapping references, not changing behaviour. The rest of `G()` stays the same: it binds `DoubleRecyclerBinding`, sets the grid layout managers, spacing decoration and adapters. I'm not adding a `Layout2` alias, because every caller should use the generated class directly.

Some names, like `simpleText` and `itemKindergartenManageGrade`, are camelCase, which is unusual for layout files. Whether those layouts exist under exactly those names still needs a check. Other files beyond the ones I'm touching probably need the same treatment.

A useful check is that the project compiles, and that opening GatherDialog inflates its layout and fills both grids without a resource-not-found error.